The playback screen does not compile because its video-download listener is in a tangle. The same listener property is declared twice: once against the old recorder's listener type, and once as an instance of a private nested listener class that is built without the constructor argument it requires. Three injected services also appear to be declared more than once. The screen should go back to one download listener of the type the download manager actually accepts, so it can register and unregister cleanly and run its cleanup however a recording ends.

At the moment `PlaybackFragment` declares `videoDownloadRecordListener` in two places. The first is an anonymous `VideoRecorder.RecordListener` with `onStart2`, `onProgress` and the other callbacks, and its doc says completion, cancellation and error all end in `recordComplete`. The second, just before `onDestroy`, is `VideoDownloadRecordListener()`. That is a private nested class extending `AbsDownloadRecordListener`, holding a `WeakReference` to the fragment and leaving `onsDownloadStatusChange` empty. It takes the fragment as a constructor argument, so the no-arg call cannot work anyway. Two properties with one name will not compile, and the nested class does nothing useful.

I keep the anonymous object, because it already carries the callbacks and the cleanup the doc describes. I retype it as `CalreRioManager.RecordListener`, since that is the manager `onDestroy` detaches from. The nested class and its property go, along with the `record.VideoRecorder` import. Although `PlaybackChinaFragment` currently calls a constructor on it, `CalreRioManager.RecordListener` is an interface, so it is implemented without a constructor call. That fragment gets the same fix: drop the `()` and its own duplicate `VideoDownloadRecordListener(this)` property. I still need to check that every callback the interface requires is overridden here with matching signatures, and whether `WeakReference` is still used elsewhere in the file before I touch that import.

The `@Inject` fields `deviceDataSource`, `yiStatistic` and `userDataSource` probably clash with declarations of the same names in `BasePlaybackFragment` or later in this file. I need to confirm where they actually live before deleting them, so that injection still fills them. To verify, the module should compile. Then a download started from playback should fire `onStart2` and progress, and completion, cancellation and error should each reach `recordComplete` and run cleanup. After `onDestroy`, the manager should no longer call the fragment.